The two sorting tests check results in different ways. The random-sequence test confirms that the array comes out sorted and that the button reads "New" again afterwards. The reversed and all-equal test only compares the array, so a run that sorts correctly but leaves the button stuck on "Sort!" still passes. Both tests also repeat the same expected-result setup. I want one consistent check in both tests: the sequence is sorted in place and the button returns to "New".

Right now `sort(demo)` checks that the button says "Sort!", clicks it, and then looks through the live threads to make sure the sorting thread has finished. Each test then builds its own expected array. `sortOrdersRandomSequence` clones `seq`, sorts the clone, and checks both the array and the "New" label. The edge-case test clones `input`, sorts that, and checks only the array with an algorithm message. That uneven coverage is why the button reset goes untested for reversed and equal inputs. The simplest fix is to move the whole assertion into the helper, so it becomes `assertSorts(demo, seq)`. It clones and sorts `seq` before clicking, so the expected array is taken from the sequence the applet actually holds. It then clicks, waits, and asserts both the array contents and the label. This is better than adding the label check to the second test by hand, because the two tests could drift apart again.

Because the expected array now comes from `seq` itself, the edge-case loop no longer needs to clone `input` before handing it to `newSequence`. Each demo receives `reversed` or `equal` once. I should still check whether `newSequence` stores the passed array directly and sorts it in place, and whether that matters given each array is used only once per loop pass. The one thing lost is the "algorithm N" failure message in the second test; parameterized test names probably identify the case well enough. The helper should pin down three things: in-place ordering against a copy taken before the sort, the thread having finished, and the button label going from "Sort!" back to "New".